When the industry picker dialog is re-created by the system, for example after a configuration change or process restoration, it crashes. It crashes while building the dialog, and again when a row is tapped. It should open normally, and a tap should at least close it without crashing.

Right now onCreateDialog passes mContext straight into new Dialog, and the row click handler calls onSelectedListener.getSelectIndustry unconditionally. A comment there assumes setOnDialogClickListener always runs first. Both fields are probably set by whoever constructs the fragment. When the system re-creates the fragment through its no-arg path, neither setter runs, so mContext and onSelectedListener come back null. Dialog construction fails, or the tap throws a NullPointerException.

The smallest fix is to fall back to getActivity() when mContext is null, since the fragment is attached by the time onCreateDialog runs. For the listener, I'll null-check it and still call dismiss(), replacing the outdated comment. Restoring the listener from the host activity would be more complete, but the callers still need a look before I rely on that. A test should re-create the fragment without the setters and confirm the dialog builds and a tap dismisses it without a callback.